The wifi and ringer helpers in SystemUtils carry a stray "2" suffix (isWifiEnabled2, setWifiEnabled2, getRingerMode2, setRingerMode2) that has no meaning, since no unsuffixed variant exists alongside them. Callers read oddly and newcomers wonder which version to use. The helpers should have plain names, and the control center and the switches should call them with behaviour unchanged.

Today ControlCenterMenu colours wifiCircle from SystemUtils.isWifiEnabled2. Its wifi click handler calls setWifiEnabled2 with the negated state and inBackground set to true. WifiSwitch, SoundSwitch and RingerSwitch call the same suffixed helpers. The "2" suggests an older version still sits nearby, but no second variant needs to be told apart from these. This is a pure rename: the bodies stay as they are, including the null-context check in the wifi getter and the Do Not Disturb caveat on setRingerMode. I could keep the old names as deprecated forwarding methods. With every caller inside the project, that only keeps the confusion alive, so I rename outright and update every call site together.

Other callers may exist outside the files I touch. ToolbarNotifier is named in a comment, so I need to search the whole project for any remaining "2"-suffixed references before building. No behaviour changes, so a test only needs to show that the project compiles. The control center wifi toggle and the ringer switches should still show and flip state as before.